The DCA bot terminal's safety-orders page uses the unclear name "BelreDor" in local variables, constructor parameters, mappers, events and model types. Everywhere else the feature is described as safety orders, so the code is hard to read and search. The provider that builds the terminal feature, and the code around it, should call this dependency what it is (safety orders). Behaviour must not change.

In the provider, the instance taken from the scope with getInstance(BelreDorFeature.class) is held in a local named belreDorFeature and passed as the fourth argument to the DcaBotTerminalFeature constructor. On the terminal side, that constructor parameter is being renamed to safetyOrdersFeature. The page checks already tag it as DcaBotTerminalPage.SAFETY_ORDERS, and the comments call it the safety orders, so the old name only adds confusion. I'm renaming the local in the provider to safetyOrdersFeature so it lines up with the parameter it feeds. Java passes arguments by position, so the compiler doesn't require the names to match. Still, a reader comparing the call against the constructor order should see the same name in both places.

I'm deliberately keeping the type BelreDorFeature and the class literal in the lookup. Renaming the feature class itself, its package, and the fragment and binding names is a bigger move that reaches into DI and layout bindings, and it probably deserves its own step. Only variable and parameter names, mappers and related types change here. The argument order stays as it is, and the comment above the call about order and distinct types still holds. What a test should pin down: the provider still builds the terminal, and the safety-orders validation still reports SAFETY_ORDERS through the renamed wiring.